The activity stack is never filled: nothing adds activities as they are created or removes them when they are destroyed. Finishing every screen or asking for the current screen therefore does nothing useful. The stack should track live activities automatically. Callers also need to get the topmost activity and to close all open screens of a given class.

Today the private constructor of ActivityStack is empty. The class comment says the stack should be fed from the activity lifecycle, but nothing registers for it, and probably nothing else calls pushActivity, so the stack stays empty. I will register lifecycle callbacks in the constructor, using the Application from AppContextHolder. onActivityCreated pushes the activity, and onActivityDestroyed removes it. I guard the removal on activities being non-null, because that field may still be unset. Hooking the lifecycle in one place is better than asking every base activity to push and pop by hand, which is easy to miss.

The singleton is built lazily through SingletonHolder. Only activities created after the first getInstance are tracked, and if the Application is still null at that moment, nothing is registered at all. I need to check that getInstance runs early enough, probably from Application startup. For callers, getTopActivity delegates to getLastActivity. finishActivity(Class) matches classes exactly, not subclasses. It loops over a copy of the stack because finishing an activity probably removes it from the stack while the loop is running. Tests should check that created activities appear and destroyed ones vanish, and that finishing by class closes every matching instance and leaves the others open.